The shared click-listener class that several screens use for their buttons has a one-letter name, p, which says nothing about what it does. That makes the call sites in the zine fragments and the web reader hard to read and search. It should have a descriptive name. Behaviour must not change.

Right now every screen that needs a simple button handler builds a `p` with itself as the target and an int kind. The fragment here passes 11 for its to-top button. Its siblings pass 10 and 9, and the web reader's done button passes 14. The class doc says kind names the screen and its button, but the class name tells a reader none of that. Renaming it to SharedClickListener fixes the meaning without touching the dispatch. I prefer this to splitting it into one listener per screen, which would mean rewriting the switch over kinds and risks changing behaviour. I'll keep the package as it is and rename only.

The class, its constructor, and every import and construction site have to move together, in Java and Kotlin alike. The kind values stay exactly as they are. I still need to search for any other users of `p` in that package, such as reflection or keep rules. A test should check that each button still triggers the same action after the rename.